The layout binding classes, including LoadingBinding, implement an interface named s3.a_2, expose their root view through a method called b(), and look up child views with s3.b_2.a. These names say nothing about what they do, so the bindings are hard to read and do not match what Android developers expect from view binding. Callers want to reach the root through getRoot() and to depend on the standard AndroidX ViewBinding contract. Nothing about how views are found, checked or reported as missing should change.

LoadingBinding keeps a RelativeLayout rootView and returns it from b(), which overrides the one method of the interface a_2. Its bind logic walks the expected child ids in field order inside a labeled missingId block. It calls b_2.a(rootView, id) for each id, casts the result to the expected type (CircleImageView, LinearLayout, ContentLoadingProgressBar, SpinKitView, TextView, AppCompatTextView), and breaks out on the first null so the error names that id. The code works. The problem is that a_2, b_2 and b() have no meaning to a reader, and they duplicate something AndroidX already provides: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings rather than just renaming the s3 types in place. That puts the bindings on the same contract as standard view binding, so code expecting a ViewBinding can accept them and readers recognise the shapes right away. In each binding the rename is mechanical: swap the imports, change the implemented interface, rename b() to getRoot() while keeping the covariant root-type return, and replace every b_2.a call. The class comment also mentions b() and needs to say getRoot().

The comments record behaviour that must survive. The root cast runs before the progressBar lookup, so a root that is not a RelativeLayout still throws ClassCastException even when later views are missing. The id variable still holds the last looked-up id, so the exception names the first missing view. The shared detailText id still has to be an AppCompatTextView here (captionText). I should confirm that findChildViewById has the same null-on-missing semantics as b_2.a. I have not yet checked how b_2.a searches; if it differs from a descendant-by-id search, the rename is not behaviour-neutral.

UserInfoBinding, CardProfileBinding, AvatarBinding and ProfileHeaderBinding need the same treatment, with ProfileHeaderBinding returning a LinearLayout. Other bindings probably need it too. Every caller of .b() on a binding has to move to getRoot(), and the project needs the androidx viewbinding dependency. Tests should check that getRoot() returns the same instance as loadingContainer, that a missing view produces the exception naming the first absent id in field order, and that a wrongly typed detailText still fails its cast.